The channel parsers that read the search service's JSON use cryptic or misspelled local names and accessors: `c`, `m`, `catein`, `catein2`, `another`, `typeone`, `setOriangeQuery`, `setMerryIndex`. The code is hard to read and easy to misread. Clean up the naming across the channel classes so they read consistently. Parsing behaviour and output must stay exactly the same.

In StockRankChannel.GetChatItem, the chat item is held in `c`, and the response status in `m`, which is checked against 200. The two category fields are `catein` and `catein2`, even though they are the "name" and "Entrance" values passed to Global.GetChannelType. The item's query is set through `setOriangeQuery`. None of these names says what it holds. The sibling channels (StockSchedule, the Constellation*, Movie* and Exchange channels, and the Json* movie helpers) use the same pattern under a different mix of names.

I am renaming to `chatItem`, `status`, `type` and `entrance` so every parser follows one vocabulary. I am also renaming `setOriangeQuery` to `setOriginalQuery` on the chat item classes. That rename touches the chat item base class and every caller, so I still need to look for any caller I might miss. `setMerryIndex` becomes `setMarriageIndex` in the same way.

I am leaving the `_orginalQuery` field spelling alone for now. It is shared channel state, and renaming it would widen the change. The variable `t` and the stock2 loop body also stay as they are.

Nothing about control flow changes. An exception still logs and returns null, and a non-200 status still yields an empty list. Existing parsing tests, or a check that the same JSON gives the same stock list and query, should be enough to confirm the outputs are identical.